The test harness's app launcher swaps in a fragment factory that turns any fragment class it cannot instantiate into a blank Fragment. This hides real failures. Since every screen now exists, tests should start the real app with its real fragments and no fallback.

Right now startApp builds RootActivity with Robolectric and sets a custom FragmentFactory on the NavHostFragment's childFragmentManager. That factory wraps super.instantiate in runCatching and falls back to an empty Fragment(). It was there so navigation to screens that did not exist yet would not crash. The screens are written now, so the fallback only hides problems. A broken or missing fragment class, or a constructor that throws, would show up as a blank page instead of failing the test.

I'll drop the factory and have startApp just idle the activity and return it. I'll also update its comment so it no longer talks about plain fragments. The FragmentFactory and Fragment imports are probably unused after that and should be checked. The tests for the screens themselves, such as VodScreensTest reaching the page through app.screen and StartTest switching tabs, should now run against real fragments. A cast like page as RowsFragment would then fail loudly if the wrong fragment were created.